The battery notification service leaks and misbehaves over time. Every battery broadcast adds another signal-strength listener. Every notification redraw adds another low-battery receiver. Stopping the service leaves all of these registered. Free internal memory is measured on the system partition rather than the user data partition. A "Custom" shortcut slot with no intent configured can break the notification. On a fresh install the line preferences default to raw values rather than the option names the rest of the code expects. I want the service to clean up after itself and to show correct defaults and memory figures.

Right now `onDestroy` only calls super. Nothing the service registered is released: `mBatInfoReceiver`, `networkStateReceiver`, the phone state listener and the counter all outlive it. Inside `mBatInfoReceiver.onReceive` I create a new `MyPhoneStateListener` and call `telephonyManager.listen` on every battery broadcast. Each call adds another listener writing "my_signal". `hours_ok_so_show` also builds and registers a fresh `BATTERY_CHANGED` receiver on each call, and that receiver only removes itself after an alert fires. `showNotification` calls `lowbat()` on every redraw, so these receivers probably pile up too.

For the phone listener, the simplest fix is to register once. I guard on `MyListener == null` and keep the same `TelephonyManager` reference so `onDestroy` can call `listen` with `LISTEN_NONE`. I could unregister and re-register on every broadcast instead, but that churns for no benefit. For the low-battery receiver I keep the existing behaviour of registering a new one per call, because its closure probably captures per-call state. I hold the current one in a field, and a small release helper unregisters the old one before the replacement goes in. Since the receiver may already have unregistered itself after an alert, the helper has to swallow `IllegalArgumentException` and then clear the field. `networkStateReceiver` has the same risk, because it apparently unregisters itself after the first connectivity change, so its unregister in `onDestroy` gets the same try/catch. `mBatInfoReceiver` is probably registered for the life of the service, so I unregister it directly. I should confirm it is always registered before `onDestroy` can run. `shutdownCounter` already exists and goes in the teardown too.

The free-memory figure uses `Environment.getRootDirectory()`, which is the system partition and is nearly full and read-only. What a user cares about is the data partition, so `getDataDirectory()` is the correct path. The block arithmetic and the int truncation beyond about 2 PB stay as they are.

In the "Custom" branch, `my_one`, `my_two` and `my_three` can be null when a slot is unconfigured. Calling `PendingIntent.getActivity` with a null intent is a problem, so each slot yields a null pending intent in that case. Whoever attaches these to the notification then needs to tolerate null. I should check that the action-building code already skips null pending intents, since the comment nearby suggests intents may be null there.

The defaults passed to `getString` for `my_exp_title1`, the `my_line_*1` keys, `my_exp_title_bootom` and the compact keys are currently the computed display values, such as `timeplug` and `ram`. The later option handling most likely compares these strings against fixed tokens. A display value therefore never matches, and the line comes out empty or wrong on a fresh install. I replace them with the tokens "timeplug", "persentage", "temperature", "voltage", "ram", "int", "sd", "sig" and "net". I need to verify these exact spellings against the comparison chain and the preference XML entries before committing.

For tests, I want to check that repeated battery broadcasts leave exactly one phone listener registered. Several redraws should leave at most one low-battery receiver. Destroying the service after a low-battery alert has already fired, or after the network receiver removed itself, must not throw. A Custom slot with no intent should render without crashing. Cleared preferences should produce the expected default lines. The internal memory value should reflect the data partition.